Several classes and static fields in the JumpLeaguePlus plugin have names that say nothing about what they do. The message holder is called Kioko, and the quit, respawn and move listeners are called Kiri, Taira and Yoshikawa. Some GameManager fields are also misleading: a flag called `loaded` and lane-length values called "points". This makes the code hard to read and easy to misuse. Please give these classes and fields descriptive names that match their real purpose. Players and the tests should see exactly the same messages, stats and gameplay as before.

The class that holds every player-facing string is named Kioko. Its own doc comment says it keeps each message as a static field with a built-in default, and that loadMessages replaces those defaults from a per-language YAML file. The listeners GameManager imports have the same kind of name. Kiri, Taira and Yoshikawa sit next to names like PlayerDeathListener and InventoryListener, and nothing in them says they handle quitting, respawning and moving. GameManager's state also reads badly. A boolean called `loaded` is what the stats test waits on once Anna reaches the emerald goal, so it probably marks the start of the deathmatch, not any loading. `easyPoints`, `normalPoints` and `hardPoints` go into a distance formula multiplied by 16, so they are lane lengths, not scores. `spawnLocations` is used as the per-player lane origin where checkpoint plates are placed.

None of this is a behavioural bug. The cost is that every reader has to work out what the names mean, and names like `loaded` and `points` invite wrong assumptions. So I want a straight rename with no change in logic. Kioko becomes Messages, and the three listeners get names after the event each one handles. In GameManager, `loaded` becomes `deathmatchRunning` and the `*Points` fields become `*Length`. `spawnLocations` becomes `checkpointLocations`, and the other booleans and `spectators` get names that match how they are used.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That would soften the change for outside code. But these are public static mutable fields, and an alias for a field cannot forward: it would be a second, separate copy that falls out of sync as soon as loadMessages reassigns the real one. This is a single plugin with no public API promise, so a clean rename across all callers is simpler and avoids duplicated state.

The main thing to keep fixed is what lives on disk. The YAML keys in loadMessages, such as "stats.view.header" and "localStats.footer", and the messages.yml path under plugins/JumpLeaguePlus must stay exactly as they are. Otherwise existing servers' message files would stop matching and fall back to defaults. The colorize behaviour and the order of assignments also stay as they are. I still need to check whether anything refers to the old class names by string, for example listener registration, plugin.yml, or any reflection, and update it if so.

Every caller has to move along with the rename. StatsCommand builds its whole stats view and error replies from the message fields, and GameManager imports and registers the listeners. Other listeners, the scheduler and the sign code probably read the renamed GameManager flags and lengths too, so a full-project compile is the real check. I'll keep the Watsuji stats holder out of this pass so the change stays purely about these names.

The stats test should go through with no change in what it asserts. The round summary must still come as header, fails, checkpoints, distance, finished, kills and footer, with the distance computed from the three lane lengths times 16. /stats must still show position 2 and 55 points for Anna, and 175 points and position 1 for Ben. The prefixed error replies and the leaderboard sign lines with the K/D and wins suffixes must also stay the same. Only the identifiers in the test change: the message class, the lane-origin map, the flag it waits on after the goal, and the length fields. If these assertions still hold, the rename has not changed behaviour.